When a network check is already running, other callers that wait for its result keep the check lock held for up to the whole timeout, which can stall further callers. Separately, the cached resolved IP is overwritten by lookups of any host. Waiters should not hold the lock, and the cache should only reflect the host it is meant for.

In the else branch of the check, the caller holds `checkMutex` through the `withTimeout(4000)` await and only releases it in the `finally`. The lock stays held for as long as the wait lasts, up to the full timeout. Anything else needing `checkMutex` is blocked meanwhile, probably including the code that finishes the in-flight check, so waiters can pile up or time out. I unlock at the top of the branch, before the `try`, because this caller no longer touches shared state once it starts waiting. It also means the unlock still runs when the wait times out or throws, since it comes first. Those cases keep returning false. I still need to confirm the lock is really acquired on every path into this branch, so the early unlock is always paired.

In `resolveIp`, every successful lookup writes `resolvedIp`, whatever host was asked for. A lookup of a secondary host therefore replaces the cached address of the primary one. I guard the assignment so only the primary host updates the cache. The method still returns the IP and logs it for every host. Tests should check that a waiter does not keep `checkMutex` locked during its wait, and that resolving another host leaves `resolvedIp` unchanged.